The use-cadence check flags players with a message quoting the vanilla cooldown as a hard-coded 4. The arbiter that decides whether to flag keeps its own value, so the two can drift apart. The message should always quote the same cooldown the arbiter actually judges against. The misspelled parameter name "platformeOk" should also be corrected.

Right now `handle` builds the flag message with a bare literal 4 as "cooldown vanilla %d". The existing comment admits that this 4 is never passed to `UseCadenceArbiter.juge`. The arbiter decides on its own, from the abstention motif, the gap and the streak. If anyone changes the arbiter's threshold, the log will quietly report the wrong number. That is misleading when people review flags. I want the message to read the cooldown from the arbiter, so I'm exposing it there as a public constant, `UseCadenceArbiter.COOLDOWN_TICKS`. I'm not passing the cooldown into `juge` as an argument, because that would change the arbiter's signature and its callers just to fix a log line. Reading the constant keeps the arbiter as the single owner of the value. I'm also updating the comment to say this.

While I'm in here, I'm renaming `platformeOk` to `plateformeOk` so it matches `Abstention.PLATEFORME`. It's a local parameter, and Java callers pass arguments only by position, so no caller is affected. I still need to check the arbiter class to declare the constant, and make its internal comparison use it rather than its own literal. A test should check that the flag message contains the value of `COOLDOWN_TICKS`.